The rainforest biome's decoration method is hard to read. Its generator local is called diskGen even though it places vines, and the loop uses opaque var5 to var8 names plus a needless byte for the fixed height. The variables should have meaningful names, and world generation must stay exactly as it is.

Today BiomeGenRainforest.a calls super.a and then builds one acj generator. It makes 50 tries, each at x plus nextInt(16) plus 8 and z plus nextInt(16) plus 8, at a fixed height of 64. The local is named diskGen, but in this biome it serves as the vines placer, so the name misleads anyone reading it. The counters var5 to var8 say nothing. I will rename the generator to vinesGen, the counter to i, and the coordinates to posX and posZ. I will pass the literal 64 directly and drop the byte local, since it only widens to int anyway.

Behaviour must not change. The two nextInt(16) calls have to stay in the same order, X first and then Z, or the same seed would place the vines differently. The existing comment about the +8 offset and the fixed height stays correct. A test should generate a chunk with a fixed seed before and after the rename and check that the block placements match. Sibling classes are getting the same var-to-meaningful-name cleanup, but nothing in them depends on this method.